The feed repository has fallen out of step with how the feed API singleton is now reached. Every share, discuss, answer, comment, post and delete call in the feed repository still goes through the old accessor, so the module does not build against the updated FeedApi. The same alignment is going on in the baby, kindergarten and message repositories. The feed repository should reach FeedApi the way FeedApi now exposes itself, so the project builds again. Every feed request must keep its current endpoints, arguments, sorting, threading and error mapping.

Every method in FeedRepository's companion reaches the network through FeedApi.instance. getShareFeed and getDiscussFeed call getFeed with plaza 1 or 2 and the sort "choice_status,create_time,desc". The search and "my" methods build a request map, adding a "title" entry when the keyword isn't empty, and pass it to searchFeed or getMyFeed. The answer getters call getFeedAnswer with "Share", "Question" or "feed", plus "fold" and "create_time,desc". Some methods finish with compose(NetworkScheduler.compose()). Others chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a map that checks the response.

The reason for this work is the accessor itself. FeedApi is probably moving its singleton from a Kotlin property to an explicit getInstance() function. That could be a Java-style static method, or a companion function annotated for static access. Once it moves, the FeedApi.instance references in this file stop resolving. The other repositories show the same move: BabyRepository switches from BabyApi.instance to BabyApi.getInstance(), and the new MessageRepository is written against MessageApi.getInstance(). KindergartenRepository goes the other way, from KindergartenApi.getInstance() to KindergartenApi.instance. So the rule isn't "everything becomes a function". The rule is that each repository must call its API the way that API now declares its singleton. For FeedApi that means getInstance().

One alternative is to keep a property named instance on FeedApi that delegates to the new function, which would leave this file alone. I'd rather not do that. It leaves two ways to reach the same singleton. It also muddies the convention that the rest of this work is settling for each API. Updating the call sites is a mechanical rename of the receiver at each place, and it keeps the repository honest about what FeedApi actually offers. I also won't touch the scheduler handling here, even though half the methods use NetworkScheduler.compose() and half spell out subscribeOn and observeOn by hand. Folding those together would change threading and error handling, and that isn't what this task is about.

The edge cases to watch all sit in the code around the receiver, and each has to stay intact. postFeedAnswerComment passes answerCommentRequest.repliedDiscussId ?: 0 as the path id, so a comment with no replied id still posts under 0. The nullable Single return types on the getters stay nullable, and the non-null return types on the post and delete methods stay non-null. The keyword checks with TextUtils.isEmpty decide whether "title" goes into the map, and they must keep doing so. getInstance() will now be called once per repository call, so I want to confirm it hands back one shared instance rather than building a new Retrofit service each time. I haven't checked that yet, and it still needs a look in FeedApi.

Outside this file, I need to search the project for any other FeedApi.instance references, such as view models or activities that bypass the repository. They would break the same way. The same search applies to BabyApi.instance, and in reverse to KindergartenApi.getInstance(), since other callers may still use the old form of those accessors.

Testing is mostly a compile check, but a light repository test would pin the behaviour down. With a stubbed FeedApi, it should confirm that getShareFeed requests plaza 1 and getDiscussFeed plaza 2, both with the same sort string. The three answer getters should pass "Share", "Question" and "feed" respectively. postFeedAnswerComment should fall back to id 0 when repliedDiscussId is null. A keyword search should add "title" only when the keyword is non-empty.